The home screen click listeners for banners, quick links and latest news are hard to read. Their local variables carry meaningless names such as z, i, i1 and linkType1. In each listener, a reader has to trace every use to work out that one flag checks the view tag's type, one integer holds the link type mapped for routing, and a second link-type variable feeds the analytics event. The names should say what each value means. Click behaviour, routing and logging must stay exactly as they are today.

In BannerClickListener, onClick tests whether the view tag is a HomeBannerItem and stores the result in z. It then maps the item's LinkTypeEnum into an int i: null gives -1, Internal gives 1, External gives 2, and anything else gives 0. A value of 1 opens the web view and 2 posts the URI. Later it reads the link type again into linkType1 to build the BannerEventItem's event name, falling back to an empty string. QuickLinkClickListener and LatestNewsClickListener follow the same pattern with the same poor names, except that LatestNewsClickListener uses i1 instead of i, so I'll rename all of them consistently.

I'm choosing a pure rename: isBannerTag, or isPositionTag for the Integer-tagged listeners, then mappedLinkType and eventLinkType. I considered folding the int mapping into a direct comparison on the enum, or reusing the first linkType local for the event. Both would change the structure and the branch shapes. That risks subtle differences, for example the -1 versus 0 distinction the comments document, or the second getLinkType() call. Keeping every condition, value and call order identical keeps this a no-behaviour change.

The edge cases to preserve are a null link type mapping to -1, a null URL opening nothing while the banner event is still logged (quick link and latest news cells with no URL are not logged), and a missing event name becoming an empty string. A test should click with a non-matching tag, and with each link type (Internal, External, null) plus a null URL. It should check which of the web view and postUri was triggered and the logged title and event name. Those outcomes should be the same as before the rename.